The refresh handler on the older alarm panel's main page does not compile. It names PullToRefreshBase without a type argument, but that class is generic. The handler should build again while keeping its behaviour: a pull with refreshType 0 still becomes a status-and-config refresh.

AxiomMainRefreshHandler implements Function2 over PullToRefreshBase, Boolean and Unit, and it overrides invoke with a bare PullToRefreshBase parameter. PullToRefreshBase takes a type parameter, probably the view it wraps. Kotlin does not accept a raw use of a generic type, so both the supertype and the override fail. The handler never touches the wrapped view, so a star projection, PullToRefreshBase<*>, is the right fit. Pinning a concrete type such as a ListView would bind the handler to a single page's list for no gain, and the star lets any pull-to-refresh widget pass it as its callback.

The supertype argument and the invoke parameter have to change together, or the override will not match. The body stays as it is, including the step where refreshType 0 becomes 3. Callers that pass this handler to a listener probably expect Function2<PullToRefreshBase<*>, Boolean, Unit>, which still needs a look. The test that matters is that the module compiles and that a pull still starts the refresh.